The WeChat entry activity works, but its code is hard to read. It sets up the logger in an explicit constructor, even though Android creates activities itself. It uses `this.` everywhere without need, and its lifecycle and callback overrides carry no markers. I want it tidied to normal Android style with no change in behavior, so that later edits are easier and safer.

Right now `WXEntryActivity` declares `logger` without initializing it and assigns `new Logger("WXEntryActivity")` in a public no-arg constructor. Every log call then goes through `this.logger`. `onCreate`, `onNewIntent`, `onReq` and `onResp` override `BaseActivity` methods or implement `IWXAPIEventHandler`, but none of them has `@Override`. A typo in the signature of `onCreate` or `onNewIntent` would therefore quietly turn into a new method, and WeChat callbacks would never arrive. Activities are built by the framework through a no-arg constructor, so a constructor that only sets a field is noise.

I will initialize the logger at its declaration and delete the constructor. The tag string and the moment the field is set in relation to `onCreate` both stay the same. I will drop the `this.` qualifiers and put `@Override` on all four methods, so the compiler checks them against the superclass and the interface. This is a cleanup only. The intent handling, `finish()` in `onReq`, and the errCode switch are not touched. A successful compile is the main check, and a manual share should still log the same messages.